Null checks and equality checks in MessageCleanupCallback and the related classes go through an unclear helper, i_2.a, which is overloaded for both jobs. Readers can't tell which is which at a glance. The code should use the standard Kotlin runtime intrinsics so its intent is obvious.

MessageCleanupCallback.onFragmentResumed calls i_2.a("fragmentManager") and i_2.a("fragment") when an argument is null, then throws null. That argument guard is unreachable in practice. It then calls i_2.a on the fragment's tag and the stored tag to decide whether to unregister itself and report impressionDetected. The same overloaded name does both the argument guard and the null-tolerant equality test, and only the number of arguments tells them apart. I want Intrinsics.throwIllegalArgument for the guard and Intrinsics.areEqual for the comparison from kotlin.jvm.internal. That needs the Kotlin runtime on the classpath, which the project probably already has since it imports kotlin.Lazy elsewhere.

The behaviour must not change. A null tag should still compare unequal to a non-null tag. The callback should still unregister itself before reporting, so it fires at most once. The same swap has to be applied consistently in MessageDismissalCallback, ProductInfo, PricesFragment and NetworkMonitor. In PricesFragment, the form of i_2.a that takes a value and a message maps to checkExpressionValueIsNotNull. Other files that import i_2 still need a look. A test should pin down three things: a matching tag triggers one impression and unregisters, a non-matching or null tag does nothing, and null arguments throw.